The login entry point no longer builds: its calls to the WeChat helper and the one-key login helper use member access and argument names the helpers don't accept. Login must work again, with WeChat login still offered only when installed and allowed.

Today `showLoginDialog` checks `WeChatHelper.isWxAppInstalled()` and `allowWeChat`. If both hold, it shows `WeChatLoginDialog` with `showNow` so the tag is found on the next call. Otherwise it calls `OneKeyLoginHelper().startOneKeyLogin` with `source` and `allowWeChat` as named arguments. Neither call matches the helpers. `WeChatHelper` is probably a Java-style singleton reached through `INSTANCE`. `startOneKeyLogin` takes `loginSource` and `bShowChangeAccountBtn`.

I only fix the calls and leave the branching alone. `allowWeChat` goes into `bShowChangeAccountBtn`, so when WeChat isn't allowed the one-key screen probably hides the option to switch account. I still need to confirm what that flag does. Other callers need the same fixes: `WeChatLoginDialog`'s one-key launch and its confirm and agreement dialogs, and the web bridge's `invokeLogin`, which must pass `source` and `allowWeChat`. A test should check that the one-key path starts, with the flag equal to `allowWeChat`, whenever WeChat isn't installed or isn't allowed, and that the WeChat dialog appears only when both hold.